The view binding class for the group info main holder still imports the old support-library annotations. It also binds its four views through the short `Utils.b` helper. The project is moving to AndroidX, and the binding classes need to build against the current annotation and Butter Knife-style utility APIs. Its required-view lookups should keep behaving the same way for the avatar, username, sign and join button.

Right now `GroupInfoHolderContainer$GroupInfoMainHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `iconUserDetail`, `usernameDetail`, `whereDetail` and `btnJoin` by calling `Utils.b` with the source view, an id, a field description and the expected class. Once the project depends on AndroidX, the support imports probably no longer resolve. The single-letter `b` is also unclear. The binding utility's named method for this job is `findRequiredViewAsType`, and the sibling bindings I'm updating in this sweep use that name with the same argument order. So I switch the imports to `androidx.annotation` and rename the calls, and I leave the ids, field strings and view classes untouched.

I could keep a local shim named `b`. That would hide the mismatch, though, and leave this file inconsistent with the other bindings, so a plain rename is cleaner. `SimpleDraweeView`, `Button` and `TextView` are not support classes, so their imports stay. Other bindings in the sweep also need `Toolbar` and `ConstraintLayout` moved to their AndroidX packages. A build plus inflating this holder should confirm that each id still resolves to the right type, and that a missing view still fails with the field description.